The transcoder misbehaves on bad input and on interruption. If an input file has no movie box, it crashes with an index error instead of reporting an invalid input. If a thread is interrupted while waiting for a transcoding slot, it transcodes anyway without holding the slot. Interrupted work should stop cleanly.

Right now, when transcoding_thread.acquire() is interrupted before a transcode, the catch only prints the stack trace. Execution then carries on into the transcoder call and the later release without ever holding the permit. That runs work nobody asked for and probably inflates the semaphore's count. I'll throw TranscodingAbortedException with the input file name so the caller knows the job was abandoned. That exception needs to exist and be declared or handled upstream, so I should check. In the wait-for-completion path, the empty catch falls through to release() and the timing code. There I'll restore the interrupt flag and return, so I don't release a permit I never got.

For the metadata read, isoFile.getBoxes(MovieBox.class).get(0) fails on files without a moov box. I'll check for an empty list first. If it is empty, I log a warning, clear CurrentOutputFileName, and throw TranscodingException with INVALID_INPUT_FILE, which fits with the file's other error types. A test should feed a file with no moov box and expect that type. It should also interrupt a waiting thread and check that the permit count is unchanged.